The host signing screen turns on remote WebView debugging unconditionally, and because the setting is process-wide it exposes every WebView in release builds too. Remote debugging should stay available in debuggable builds but be off in shipped, non-debuggable ones.

Right now initPageBusiness in HostSigningActivity calls DWebView.setWebContentsDebuggingEnabled(true) before loading the URL parameter. The existing comment already notes that this call is static, so once the screen opens, every WebView in the process becomes debuggable for the rest of the process's life, whatever the build type. I want the flag tied to whether the app is actually debuggable. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads the packaged manifest state at runtime. I prefer that over a generated BuildConfig.DEBUG because it needs nothing from the build setup and follows the installed APK itself. Passing the boolean keeps a single call and also turns debugging off explicitly in release builds, in case something earlier in the process enabled it.

The only other edit is the import and updating the comment to say the effect applies only in debuggable builds. Since the setting stays global, other screens probably still need a check for their own calls. A test should pin down that a non-debuggable build ends up with debugging disabled after this screen opens, and that a debuggable build still enables it.